The binding base classes, ProductFaqBinding among them, extend and call into unclear short names (h0.r_2, h0.g_2.d(), h0.r_2.B). This makes them hard to read and ties them to something other than the standard data binding library. They should work on androidx.databinding directly and behave the same.

ProductFaqBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument overload. That overload casts the result of h0.r_2.B(inflater, R.layout.product_faq, container, attachToRoot, component). The calls match the shape of ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I will point each binding at those androidx.databinding members. I will keep the call order, arguments and cast as they are, so inflation behaves the same. I am not wrapping or aliasing the short names, because a layer like that would keep the unclear names alive. I still need to check that nothing relies on h0.r_2 as a type.

The other binding classes (IconLabelBinding, ToolbarBinding, ProgressBinding and the rest) follow the same pattern, so they get the same change. Any remaining references to h0.r_2 or h0.g_2 elsewhere need a look. A test should inflate each binding and check two things: that it returns an instance of the expected subclass, and that the cast to ProductFaqBinding holds for R.layout.product_faq. The constructors' super calls to the new base class also need checking.